The provisioning module no longer compiles against the updated mobilekit APIs. The app update prompt configuration on MobilekitConfiguration can now be absent, and DevicePolicy no longer takes a direct assignment for enabling MAM. Provisioning should build again and still enable MAM, falling back to a default prompt configuration.

The module has two problems. In appUpdatePromptAppUpdatePromptConfiguration it returns configuration.appUpdatePromptConfiguration as it is, but the function's return type is the non-null AppUpdatePromptPresenter.Configuration. That property is now probably nullable, so the return no longer type-checks. I see two fixes: make the provider's return type nullable, or fall back to a value. Making it nullable would push the null check onto every consumer of the presenter configuration. So I keep the signature and use an elvis operator that falls back to AppUpdatePromptPresenter.Configuration(). This assumes the Configuration class has a no-argument constructor with sensible defaults, and I still need to check that it does.

In the DevicePolicyApi provider, the apply block sets isMAMEnabled = true. The DevicePolicy API probably exposes this only as a setter method now, so I call setMAMEnabled(true) instead. The result should be the same: MAM is turned on. A test should cover two cases: a null prompt configuration gives a default instance, and a non-null one is returned unchanged.